Onboarding loses its place when the device is rotated. If a user skips the name step and reaches the notifications step, and the screen is then recreated (on rotation or any other configuration change), they are sent back to the first step instead of staying where they were. The onboarding flow should survive recreation and keep showing the step the user had reached, so a simple rotation does not undo progress. A test in the onboarding job tests should cover this: reach the notifications step, recreate the screen, and confirm that step is still shown.

In onCreate, OnboardingActivity always builds a fresh NavHostFragment from navGraphResourceId and commits a transaction that replaces whatever is in onboarding_host_fragment and sets it as the primary navigation fragment. On first launch that is fine. On recreation, though, the fragment manager has already restored the previous NavHostFragment with its back stack, and this unconditional replace throws it away. The new host starts at the graph's start destination, which is the name step. That is why a rotation after skipping the name puts the user back at the beginning.

The fix is to create and commit the host only when savedInstanceState is null. On recreation, the restored fragment, its primary-navigation status and its back stack come back from saved state, so the step the user had reached stays on screen. I considered keeping the replace and saving the current destination myself to navigate back to it. That duplicates what the fragment manager and NavController already restore, and it is easy to get wrong for deeper back stacks. Guarding the transaction is the smaller and more idiomatic change. The view model setup that follows should still run on every onCreate. The ViewModelProvider is probably retained across recreation, so it should hand back the same instance, but I want to confirm that nothing else in onCreate assumes a freshly made host fragment.

On the test side, exploreWithoutAnAccount currently resolves the controller to an Activity before returning it, so no caller can recreate it. I'll have it return the ActivityController<Activity> from AppStart.open instead, and the internal wait becomes onboarding.get().has(...). The two tests that only need the activity, aNameIsSavedToTheServerAndTheSettingsCache and finishingMarksTheFirstLaunchDoneAndOpensHome, just call .get() on the result, so their behaviour is unchanged.

In skippingTheNameGoesOnAndTheNotificationsStepSavesTheOptIn, I skip the name and wait for onboarding_notifications_skip_button on the current activity. Then I call screen.recreate().get() and wait for the same button again on the new instance. Without the guard, the new activity would show the name input and that wait would fail. The rest of the test goes on against the recreated activity: the cache name stays null and the notifications skip saves the opt-in. That also shows the recreated screen is working and not just displaying the right layout.

One edge case: recreate happens after the navigation has settled, because the test waits for the notifications step first. So it exercises restored state rather than a half-finished transaction. I'm leaving the other tests' flows alone.